The dorleNo navigation graph no longer builds against the dorleNo screens. The start screen's entry composable and the back callbacks of the start and report screens now have different names. The graph needs to wire them up again so back navigation still pops the stack.

Right now dorleNoNavigationGraph imports DorleNoStartRoute and calls it with onNavigateBackHandler. It also passes onNavigateBackHandler to DorleNoReportRoute. The screen side has moved on: the start entry point is dorleNoStartRoute, lower-cased, and it takes popUp. DorleNoReportRoute now takes back. This looks like part of a broader rename, because the jalvoVel graph is also changing its callback names, to onBack and onFilterChanged. So I am following the new signatures, not adding shims or aliases on the screen side. The behaviour should not change: both lambdas still just call popBackStack(). The route strings, the StartAppointmentRoute and MissingReportSummaryRoute entries, and the scale-in/out transitions stay as they are.

The lower-case name for a composable entry point is unusual. I will match it rather than question it here. I still need to search the project for other callers of DorleNoStartRoute or the old parameter names, for example previews or tests. A navigation test should confirm that a back action on both the start and report screens pops the back stack.